The serializers call an unclearly named, argument-less method, F79(), on the composite encoder to decide whether elements holding their defaults are still written. Its meaning is opaque, and the doc comments repeat the name. Readers cannot tell what the check means or tie it to the standard encoder API. The serializers should ask the encoder whether element defaults are to be encoded, using the descriptor, and the comments should describe that rule clearly.

Right now serialize in this serializer calls output.F79() once, after beginStructure and the childSerializers lookup, and stores the result in forceWrite. When forceWrite is true, every element is written. When it is false, each element is written only if it differs from its default, which is an empty string or an empty list. The subtitle branch depends on this flag. When defaults are forced, the subtitle is written right after the title, and the labelled block is left early so the later check does not write it a second time. The opaque name makes this logic hard to read. The same call, and the same wording in comments, appears across the sibling serializers, so I am changing them all together.

I am replacing the call with shouldEncodeElementDefault(descriptor, 0) on the composite encoder. That is the encoder's own query, and it takes the descriptor and an element index. I keep the single cached flag and the existing control flow rather than restructuring into per-element checks, so the ordering and the break writeSubtitle behaviour stay unchanged. Whether a single query at index 0 is right for every element probably deserves a separate look. The class doc and inline comments need the new name, including the example with title "" and subtitle "Hi". Tests should pin two cases. With the flag false, that input writes only the subtitle. With the flag true, all elements, empty ones included, are written exactly once.